The create-character screen has several rough edges. Pressing Escape, Back or the back control twice during the slide-out queues a second exit. Pressing Enter in a text field can submit the character twice. The caret and selection textures made for the text fields are never freed, so they leak every time the screen is built. On phones and in portrait layout the panel ignores the UI scale, so a scaled UI overflows the viewport. The screen should leave once per close, save once per Enter, release everything it creates, and fit the viewport at any UI scale.

Today animateOut starts a slide-out and runs its callback at the end, but nothing stops a second call while the first animation is running. A quick double Escape or back tap therefore schedules two navigations. The simplest fix is a `closing` flag that the first call sets and any later call checks before returning early. It has to be set before the `container == null` shortcut too, so the no-window path is also guarded. The screen is left after this, so the flag never needs resetting. VocationScreen and RegisterScreen get the same guard.

The Enter handling on the text fields calls createCharacter() and returns true. The comment I'm adding reflects my understanding that the stage has its own Enter listener that would also save, and I should confirm where it is registered. Calling event.stop() after createCharacter() keeps the event from reaching that listener. I prefer that to removing the stage listener, which presumably still serves Enter when no field has focus.

The two drawable helpers each build a Texture from a Pixmap. They free the pixmap but never the texture, so every rebuild leaks one texture per call. I'll collect them in an `Array<Texture>` field and dispose them in dispose() after the stage and batch. Since rebuilds still add textures until disposal, memory grows with the number of layouts rather than being freed on each rebuild. That is acceptable because rebuilds are rare, and it avoids disposing a texture a live widget still draws with. RegisterScreen gets the same treatment.

In the layout code, the desktop branch divides its size by uiScale and the mobile/portrait branch does not. With scaling applied afterwards, the panel ends up uiScale times too large on phones. Dividing the 0.95 and 0.90 fractions by uiScale makes both branches consistent, and MenuScreen, RegisterScreen and VocationScreen need the same edit. A test should cover three things. A double back press should trigger navigation exactly once. Enter in the name field should call createCharacter once. dispose() should free every texture created across several builds. It could also check that the mobile panel, scaled by uiScale, stays within 95% of the viewport width.